The app module still refers to the old names of the shared library's networking and shared-preferences helpers. These are the `com.evlenor.bigpluslib.network` package and the `SPUtils` class. The library is moving to `com.evlenor.bigpluslib.net` and `SpUtils`, so the background sync service and many presenters and activities will not compile against it. Every caller should use the new names, and nothing should change at runtime. Splash, login-background and flex-value syncing must keep reading and writing the same stored entries. Users must not lose cached images or the sync key after upgrading.

Today `SyncDataService` imports `HttpCallback` and `HttpClient` from `com.evlenor.bigpluslib.network` and `SPUtils` from `com.evlenor.bigpluslib.utils`. It uses `SPUtils` throughout its sync work. It reads "city_code" (default "440100") when it queries the flash ad. It reads `getObject("splash_msg")` and `getObject("login_bg")` to decide whether a cached image needs replacing. It stores entities with `putObject` after a download succeeds, or at once when `typeImg` is empty. It reads "flex_key" to send with the code lists, and `saveFlexValues` writes it back with `putString` after the three tables are written.

The problem is only naming. The library's networking package is now `net` and its preferences helper is now `SpUtils`. Another app file already imports `com.evlenor.bigpluslib.utils.SpUtils` next to the old `network` imports, so the codebase is half converted. Until every reference points at the new names, the module won't build.

I could add a compatibility layer in the library instead. That would mean a deprecated `SPUtils` forwarding to `SpUtils`, or leftover classes in the old package. It would shrink this change, but the old and new names would both stay around indefinitely, and some callers already use `SpUtils`. Renaming the imports and call sites keeps one spelling everywhere, and the compiler shows every missed spot. So I change the two `HttpCallback`/`HttpClient` imports, the `SPUtils` import, and each `SPUtils.` call in this service. The arguments and the surrounding logic stay as they are.

The edge case I care about is persisted data. The preference keys "splash_msg", "login_bg", "flex_key" and "city_code" must stay exactly as they are. Otherwise an upgraded install would lose its cached splash and login-background entries and send an empty flex key. That empty key would probably force a full re-sync. I still need to check that `SpUtils` keeps the same method signatures and storage behaviour as `SPUtils`. That covers `getStringValue`'s default handling, and `getObject`/`putObject` must stay able to read objects written before the upgrade. I also need a look at the library file for a case-only rename. On case-insensitive filesystems `SPUtils` to `SpUtils` can leave a stale file or class behind. The `is SplashEntity` checks after `getObject` depend on deserialization still returning that type.

Many other classes need the same edit. They include order and complaint presenters, installment and contract views, the invoice presenter, and `NewMyQRCodeActivity`, which reads "city_code" the same way. Other files also probably still import the old names. A project-wide search for `bigpluslib.network` and `SPUtils` should come back empty before this is done. Java and Kotlin sources both need covering, including anything that passes `HttpCallback` across module boundaries.

For verification, the first check is a clean build of the app module against the updated library. Beyond that, a test should pin down the flex-key round trip: a value saved by `saveFlexValues` must be the one sent as "key" on the next sync. A second test should cover the cache comparison. A `SplashEntity` stored under "splash_msg" or "login_bg" with the same `typeImg` must still be read back so the download is skipped. Ideally a third test runs against preferences written by the previous build, so a plain upgrade keeps its cached entries.